Two screens, the QR scanner and profile editing, each hand-wire the photo picker sheet the same way: create it, attach a dismiss listener that ignores empty uris and closes the sheet, then show it. Callers should get one simple way to open the sheet and receive the picked uri. The closing and empty-uri behaviour should stay the same.

Today QRScanActivity and EditProfileActivity each call Companion.getNewInstance with TYPE_PHOTOS. Each sets onDismiss with a lambda that skips an empty uri. Otherwise it forwards the parsed uri and calls picker.dismiss(). Then each shows the sheet with the class's simple name as the tag. The copies match exactly, so a change to the closing rule would have to be made twice. I'll add a @JvmStatic pick(manager, type, onPick) to the companion, next to getNewInstance. It keeps the existing OnDismiss interface for the callback, so the Java lambdas stay short and no new type is needed.

Inside pick, I wrap the caller's callback. The wrapper keeps the isNotEmpty check, calls onPick, then dismisses the sheet, which is the order the activities use now. An empty uri still leaves the sheet open. I'll keep the same fragment tag and reduce both pickImage methods to one line each. A test should check three things: a non-empty uri reaches the callback once and closes the sheet, an empty one does neither, and the sheet is shown with the expected tag. I should probably also check whether other callers still build the sheet by hand.